The helper classes around the grab screen use misleading names. A constructor parameter holding the GrabFragment is called `kit`, and the handler stores the message code in `isSuccess` even though it is switched over several codes. Both mislead readers. Rename them to say what they hold, with no change in behaviour.

In GrabHandler the constructor takes a GrabFragment named `kit` and stores it in `fragment`. handleMessage puts `message.what` into an int called `isSuccess` and then switches on it. The name suggests a boolean outcome, but the value is a code with several cases, success being only one of them. I'll call it `code` and name the constructor parameter `fragment` to match the field, so `this.fragment = fragment` reads plainly. The dismiss call stays first, and the switch logic does not change.

The same pattern shows up in sibling classes. CourierThread and GrabCountdown also take `kit`. PopupDismissTask and SubmitOrdersTask take `p` and `arr`. I'll rename those to `popup` and `orders` and assign them through `this.`. The fix is only renaming and does not touch behaviour, so a test can't assert anything new. Existing grab-flow tests should still pass, and it's worth checking whether any other files still use a `kit` parameter.